The DI binding code asks the resolver for dependencies in several different ways: `resolve`, `lookup` with an unclear `g0_2.a` qualifier, and `get`. It also imports `ParamsHolder` from a bare `params` package. Everything should use one resolution entry point and the `app.params` package, so the bindings read consistently and stay easy to maintain.

In this binding, `ContextProviderBinding` builds a `NotificationHelper`. It gets the `Context` by calling `resolver.resolve(Context::class, Unit, ParamsHolder(...))`, unwraps the result with `ResolverUtils.unwrap` and casts it, and it imports `params.ParamsHolder`. Other injectors do the same job with `lookup` and `get`, or through `Resolutions.unwrap`. The goal is one call everywhere, and `resolveProvider` is the one the container code already uses, so I am standardizing on it. I keep `Unit` as the qualifier and keep the empty `ParamsHolder`.

Only the import and the resolver call change. The unwrap, the cast to `Context` and the construction of `NotificationHelper` stay exactly as they are. Every other binding still on `resolve`, `lookup` or `get`, and every file still importing `params.ParamsHolder`, needs the same treatment, so I still need to search for any leftovers. A test should check that invoking this binding with a resolver that provides a `Context` returns a `NotificationHelper`, and that the request goes through `resolveProvider` with `Unit` as the qualifier.